When a SQL file is split into statements, the lines of a multi-line statement are glued together with nothing between them, so "select *" followed by "from t;" becomes "select *from t". Words run together and statements can break. Each statement should keep its line breaks.

readSql reads the file line by line and appends each line to a StringBuilder until a line whose trimmed form ends with ';' closes the statement. Lines are appended with no separator, so a token at the end of one line fuses with the first token of the next. A "--" comment probably swallows the rest of the statement too, since nothing ends it. The closing line has a second fault. The check trims the line, but the cut does not: it removes only the last character. With trailing whitespace after the ';', only the last whitespace character is dropped and the ';' stays in the statement.

I'll append a '\n' after each non-closing line, not a space, so the original layout survives and a line comment still ends where it should. On the closing line I'll cut at lastIndexOf(';'), which drops the ';' and anything after it on that line. Blank lines now add a bare newline, which is harmless. Text after the last ';' is still dropped, and I'll update the javadoc to say so. Tests should pin the "select *\nfrom t" result, a ';' followed by trailing spaces, and the dropped tail.